The composable lambda wrappers in the checkout code refer to Compose runtime members by cryptic names like i3_2.b and r_2, written as fully qualified names inline. Nobody can tell what they do, so the recompose-flag handling is hard to review. They should use the readable Compose runtime API names.

In RestaurantHeaderContent.invoke, the Integer argument is unboxed and then ignored. The code computes the changed value by calling androidx.compose.runtime.i3_2.b(3073), casts obj to androidx.compose.runtime.r_2, and passes both to CheckoutBottomSheet.DrawSheetContent. I read i3_2.b as the updateChangedFlags helper in RecomposeScopeImplKt and r_2 as Composer. Sibling wrappers such as RestaurantMenuContent and AddressDetailsContent make the same calls, so I'm renaming them together across the codebase. I'll import RecomposeScopeImplKt and Composer at the top instead of qualifying them inline.

The behavior has to stay identical. The literal 3073 must still go through the helper, and the caller's flags must still be discarded. The cast changes only in name. I'll keep the changes as small as possible and leave the other arguments alone. A test should check that DrawSheetContent gets the same changed value for 3073 as before and that the composer passed in is the same object.